In the name-and-description panel, the HTML description editor can have its change listener attached more than once, so one edit fires duplicate change notifications. Loading a description should also not count as a user edit. Each real edit should notify exactly once.

Right now, when the panel becomes visible, it adds documentListener to the ekitCore text pane's document without checking whether the listener is already there. A Swing document keeps every registration, even repeated ones. So if visibility turns on twice in a row, or on again after a path that never detached the listener, each keystroke triggers the listener more than once. Also, in the description setter with useHtmlDescription, ekitCore.setDocumentText runs while the listener may still be attached, so loading content looks like a user edit. My fix is to call removeDocumentListener just before the add, and again before setDocumentText in the setter. Removing a listener that isn't registered does nothing, so this is always fine.

One thing still needs a look. setDocumentText may swap in a new Document, and then the listener would stay on the old one until visibility is set again. I'll check whether the listener should be re-attached after loading. A test should set visible twice and confirm one edit gives one notification. It should also confirm that setting the description fires no notification.